Calling the obsolete `DependencyImpl.serialize(XMLWriter)` quietly returns after logging, writing nothing, so callers think serialization worked and get empty output. The obsolete method should fail loudly with its existing `ValidationException`, so misuse surfaces right away instead of producing silently broken XML.

Right now `serialize(XMLWriter)` builds a `ValidationException` whose message says an obsolete method was called, and passes it to `LOCATION.throwing`. Then it falls off the end and returns normally. Its own comment admits the exception is never thrown. The signature already declares `throws ValidationException`, and the Javadoc points callers to `serialize(XMLWriter, String)`. So the missing piece is just raising the exception. Logging alone is not enough, because a caller who hits this path gets no signal and writes nothing.

I'll keep the logging call and add `throw rte` right after it, so the log entry and the failure carry the same exception and message. I'll also reword the Javadoc and the inline comment to say the method logs and throws. The declared checked exception means the signature stays as it is. Some callers may have relied on the silent return. I should search for remaining uses of the one-argument overload and move them to the two-argument form. A test should call `serialize(XMLWriter)` and assert that a `ValidationException` is thrown with the "obsolete method called" message, and that the writer received nothing.